When the specs API returns a generic reply that is a JSON object but has no login data, the response handler fails before the generic fallback runs, so the caller gets no usable result and nothing is tracked. Such replies should be handled like other non-login responses.

Today onResponse takes response.body() as a JsonObject and deserializes it into SpecsLoginResponse. Utility.onlyNeededSPecsResponse then reduces it, and the result is set through specsLoginResponse.getData().setData. Only JsonParseException falls back to parsing the body as SpecsGenericResponse. A generic reply is valid JSON, so Gson probably maps it without complaint but leaves the login data fields null. The dereference of getData(), or perhaps something inside onlyNeededSPecsResponse, then throws NullPointerException. That exception escapes the catch, and the generic fallback never runs.

I will widen the catch to JsonParseException | NullPointerException. Adding explicit null checks before the fallback would also work, but the null can surface at more than one point in that chain, and widening the catch needs the smallest change. The comment above the try should say that missing login data is now caught too. A body that is not a JSON object still throws IllegalStateException from getAsJsonObject, and that case stays unhandled. Tests should cover two cases: a generic JSON object with no data reaches the SpecsGenericResponse branch, and a full login reply still produces the reduced login JSON.